The exam paper renderer no longer builds. The paper settings object it reads from is now known by a different name in the shared code, but this renderer still uses the old name throughout. That covers margin overrides, the page-count text, the participant title format, the maximum answer weight for multiple-choice layouts, question alignment and the multiple-choice header. The renderer should compile against the current shared code again and produce exactly the same papers as before: same margins, texts, layouts and alignment. Nothing visible on the printed exam should change.

The renderer reaches all of its paper configuration through a single member, `paperConfig`. The setup code runs after `helper` is cleared. It copies the optional top margin into the top margin, top spacing and top offset, and copies the left, right and bottom margins when they are not null. It then sets the page-count text for the language from `ExamLayoutParams.pageCountText` and calls `apply()`. Further down, the same member supplies the default-language title format passed to `SettingSupport.fillParticipantDetails`, the max weight used in `frage.getAnswerWeight` when choosing an `McQuestionLayout`, and the default for `getPaperAlignmentOrDefault` in two places. It also supplies the text from `getMultipleChoiceHeader(language)` that goes above the label table.

The reference now goes by `settings`. The declaration is not in the parts of this file I'm touching, so it probably sits in `CoverPageBase` or higher up, and I still need to check where. Other code in the project is being renamed in the same pass: `createContent` becomes `createStore`, the heading writer's methods get new names, and `getValue` becomes `getText` on a language setting. So this looks like a consistent naming cleanup and not a change in behaviour. The fix here is to point every use at `settings` and leave each call exactly as it is: same methods, same arguments, same order, and `apply()` still comes after the margins and page-count text are set.

I could keep a local or protected alias called `paperConfig` that returns `settings`. That would shrink the edit, but it leaves two names for one object, and the point of the cleanup is a single name. A plain rename of each use is the honest choice. I won't restructure anything around it, for example by merging the three top-margin setters. The comment explaining that the top margin doubles as spacing and offset stays as it is.

I have to watch for shadowing. If any of these methods has a parameter or local named `settings`, the rename would quietly bind to the wrong object. I need to check the alignment methods, the label-table builder and the title method. `KlausPaperRenderer` is abstract, so its subclasses may also use `paperConfig` and need the same treatment. Those subclasses, and any other users of the old name, still need a search.

A test should show that output is unchanged. With a top margin override, top margin, spacing and offset should all equal it. Null left, right and bottom overrides should leave the defaults alone. The page-count text should reach the language that was set. An empty multiple-choice header should still skip the label paragraph. Alignment should fall back to the settings default when a question has none. Column counts for multiple-choice layouts should still reflect the configured max weight.